The info panel's translucent background creates a fresh GPU texture every time the panel is set up, and nothing ever frees it. Rebuilding a screen leaks one texture per build. The background should be released when the screen is reset or disposed, and its pixmap should be freed once it has been used.

Right now InfoPanel.setup fills a 1x1 Pixmap and wraps it straight away in new Texture(pixmap) for the background Image. Neither the pixmap nor the texture is ever disposed. The constructor is given a BaseScreen and throws it away. BaseScreen now holds a per-build list of textures: texture(pixmap) registers one, and reset() and disposeScreen() dispose them all. So the fix is to keep the screen in a field and build the background through screen.texture(pixmap). Once that texture is made, the pixmap can be disposed, because the texture has uploaded the pixels. I could instead dispose the texture inside InfoPanel, but the panel has no lifecycle hook of its own. Tying the texture to the screen's reset matches when the stage, and with it the Image, is thrown away.

GameHud makes the same kind of background and is changed the same way through its listener. Any other places that call new Texture(pixmap) probably need the same treatment and still need a look. One edge case is that the textures must not be disposed while the stage still draws them. reset() clears the stage first and then disposes, so the order is right. A test should collect the 1x1 textures under a screen's tables before the screen rebuilds and check afterwards that each one's handle is 0.